The insertion and concatenation logic in QuestSort uses the cursor names q_quest and q_f_quest for walking the linked list of QuestSortStruct nodes. These names are cryptic, and it is hard to tell which one is the current node and which is its predecessor. The loops should read clearly so the sorted-insert logic can be maintained safely, with behaviour left exactly as it is.

In the uncompleted-quest branch, the code walks the list starting from unCompleteQuestSort.nextQuestSort. It keeps one cursor, q_quest, on the current node and another, q_f_quest, on the node behind it. When process is greater than the current node's process, it links a new QuestSortStruct between the two. If nothing smaller turns up, it appends at the tail through the trailing cursor. Later, when the completed list is attached, a separate q_quest walks to the last uncompleted node and sets its nextQuestSort to completeQuestSort. The logic is sound. The trouble is that q_f_quest gives no hint that it is the predecessor, and reusing q_quest in a different block blurs what each loop is for.

I'm renaming the cursors to node and prevNode, and using node again for the tail walk, so the predecessor/current relationship is obvious. I'm not restructuring anything: no sentinel head, no collapsing of the isInsert flag. This is meant to be a naming-only change with identical behaviour. Every reference has to change together, including the insertion, the advance step and the tail append, or the build breaks. Both names are locals, so nothing outside these blocks should be affected. Existing tests covering ordering should still pass: insertion at the head's successor, in the middle, at the tail, ties on process, and an empty uncompleted list returning completeQuestSort.